Across the request/response beans, Gson's Expose annotation is imported under the opaque alias a_2. This makes field annotations hard to read and search for. Every bean, HandleRelationAskGroupRequestBean included, should use the plain Expose name. Serialization behaviour must not change.

Right now HandleRelationAskGroupRequestBean imports com.google.gson.annotations.Expose as a_2 and marks userId, groupId and isAgree with @a_2(deserialize = true, serialize = true). The alias is only a rename, so the bytecode annotation is still Expose. The cost is readability. A reader can't tell what a_2 means without checking the import, and a search for Expose misses these fields. The same alias shows up in many other beans in com.api.core, com.api.moment, com.api.finance and com.api.asset, so I'm fixing them all in the same pass rather than leaving the style mixed.

The fix is to import Expose directly and rename each use site while keeping the deserialize and serialize arguments exactly as they are. Where a use site has a use-site target, as in GetForwardMessageRequestBean's @field:a_2, the target stays and only the name changes. Nothing in these files probably defines its own Expose, but that needs a quick look so the new name doesn't clash. I also need to grep for any remaining a_2 so none is missed. A round-trip Gson test on a bean with excludeFieldsWithoutExposeAnnotation should pin down that userId, groupId and isAgree still serialize and deserialize.